Card uploads have misleading method names. The call that creates a new card is named as if it updates one, and the call that updates an existing card is named as if it creates one. The names should match what each call does, so callers read correctly and nobody swaps them by mistake.

Today the adapter's new-card path calls `updateCard(href, card)` on `davResource`, probably a `CardDavClient`. That call passes true to `uploadVCard`, which sends If-None-Match any, so it is really a create-only upload. The existing-card path calls `uploadNewCard(href, etag, card)`. That passes false, which sends If-Match with the stored etag, so it is really an update. The behaviour is right, but every name is inverted. Even the boolean is called `overwrite` although true means "do not overwrite".

I could flip the boolean's meaning instead. That would change what goes over the wire and risk breaking working conditional uploads. Swapping the two public names, renaming the flag to `createOnly` and updating both adapter call sites keeps each request's headers exactly as they are. The two methods take different numbers of arguments, so any caller I miss fails to compile instead of silently changing behaviour. Other callers elsewhere in the project still need a look. A test should pin down that a new card is sent with If-None-Match any and an existing card with If-Match and its stored etag. It should also check that the returned etag is kept.